Home's list of games by category only loads once and cannot be reloaded by pulling down. When another player rates a game, the rating shown on its card stays old until the user leaves the screen and comes back. Home should support pull-to-refresh, the way the coin history screen is also getting it, so a pull reloads the games and shows the new ratings. The Home test should cover this.

Today HomeScreenTest checks that the first page lists every game ("Block Drop", "Star Runner"), that a category tab filters the list, and that the error path offers Retry. Nothing checks that the server can be asked again after the first load, and probably Home has no pull-to-refresh wrapper yet. I want the Home content wrapped in a pull-to-refresh box whose refresh callback reloads the games for the current page. Coin history gets the same behaviour, so both screens act alike.

For the test, a real swipe gesture under Robolectric would be fragile. I will instead find the node whose kind is "PullToRefreshBox" and invoke its payload as a Function0, the same approach the coin history test takes. I will add a recursive refreshBox helper that searches the tree, rather than walking only the last child as the coin history test does, because Home's layout with its category tabs may not put the box in that spot. The test has a second player, "rater", post a rating of 4 for game 1. Then it triggers the refresh and waits until "4.0" appears on the card. The category filtering checks run afterwards, so the test also confirms the tabs still work after a refresh. I will update the class comment to mention pull to refresh.